The wallpaper loader that reads a picture from a content or file uri into a region decoder plus a downsampled bitmap types its stream provider as a general utility class. That type does not describe a picture source, and it does not fit the uri-backed source that the convenience constructor builds. The loader should take a proper uri stream source as its provider. Its outcome field should also have a clearer name, so that callers checking whether loading is pending, succeeded or failed read naturally.

Today LoadStatus keeps its provider in a field typed as app.util.AppUtils, and the second constructor accepts an AppUtils. Yet the Uri constructor passes a UriStreamSource built from the activity and uri. UriStreamSource is a standalone final class that opens a BufferedInputStream through the content resolver and throws FileNotFoundException when the resolver returns null. It does not extend AppUtils, so that delegation does not fit. The fix is to type both the field and the constructor parameter as UriStreamSource and to drop the AppUtils import. I could wrap the source in some utility adapter instead, but nothing calls for that. The loader only needs a stream it can open again for each read, which is exactly what this class provides.

I am also renaming loadState to status and updating the class comment and the IOException comment to match. The meaning stays the same: 1 until loaded, 3 when the decoder is null (including when opening the stream throws IOException), 3 when the downsampled bitmap is null, 3 when GLUtils.getInternalFormat or getType rejects the bitmap with IllegalArgumentException, and 2 otherwise. The initial value is still 1. Because the field is public, every caller that reads loadState, probably the crop activity and whatever polls for load completion, needs a look and an update. Anything that constructs LoadStatus with an AppUtils argument also needs checking.

A test should pin down the state transitions. A uri that cannot be opened should end in status 3 with a null decoder. A valid image should end in status 2 with both decoder and bitmap set. A bitmap whose config GL rejects should end in 3. A test should also confirm that the Uri constructor stores the UriStreamSource it built as streamProvider.